The interactive Robolectric session driver accepts only tap, type, back, wait, screen, shot and quit, and tap can only hit the first view matching an id or text. That is too little to drive real flows: I can't pick between several views with the same label, can't drag or scroll with a finger, can't send the app home or restart it, and can't answer a system file-picker with a file. I want the session's command language, and its help line, to cover these moves so that a whole user journey can be scripted from the prompt.

Today, Session reads commands in a loop and dispatches on the first word. tap hands the raw argument string to host.tap, which resolves it to a single view by id or text. The HELP constant lists only the current commands. AppHost is gaining the primitives I need: find(target, n) and findAll for the n-th match in screen order, swipe(View, float...) taking fractional x,y points on a view, plus home, restart and pick(File), the last of which completes a pending component-less startActivityForResult. Session just needs to expose them.

For the nth-view syntax I want "tap Save 2" to mean the second "Save". The catch is that a label can itself end in a number, such as "Page 2". So I add a view() helper that splits off a trailing integer, but only treats it as an index when the whole string matches nothing (findOrNull returns null). Otherwise it uses find on the full trimmed text. tap then passes a resolved View instead of a string, so host.tap must accept a View, which still needs a look. swipe reuses the same helper. I split the argument at the first whitespace that is followed by a number and a comma, so the target may contain spaces and an optional index. The rest is parsed as floats separated by commas or spaces, giving x,y pairs as fractions of the view. An odd count or no points at all falls into the existing catch and prints a stack trace, which is acceptable at a prompt.

home and pick wait 300 ms like tap. restart waits 1000 ms because a relaunch needs longer to settle. A test should pin down three things: "tap X 2" picking the second match, a numeric-suffixed label still resolving as plain text, and a swipe across a scrollable view actually moving it.